The response-parsing helper class and two scanner lambda classes have names that no longer match what the project expects them to be called. Rename them to `ResponseUtilsKt`, `ScannerContentLambda` and `ItemListLambda` so that every reference across repository, DI factory, screen and tests agrees.

Right now `CheckinRepository` takes a `ResponseHandler` through its constructor as the `responseHandler` field. `SwitchingFactory` builds that object with `new ResponseHandler()` in case 4 and casts the provider result to it when it constructs the repository. The class itself only parses responses: it pulls the error message from a body, where the title wins over the first entry of errors, and it handles the cookie and success rules. The scanner screen does something similar with `SnackbarHostLambda` and `PassengerItemLambda`. The class is being renamed to `ResponseUtilsKt`, so every import, type and constructor call has to follow it, or the build breaks.

I'm keeping this to a pure rename. The constructor parameter and the field stay named `responseHandler`, and so does `responseHandlerProvider`, which keeps the ripple small. Behaviour doesn't change. The repository file, factory, screen and `NetworkLayerTest` all need updating together. The existing tests for the error-message title-then-first-error rule and the cookie rules should still pass against the renamed class. Those tests are the check that nothing else moved.